The profile header block, which shows the avatar, actions, wallet, tiers, offers, followers, about text, category chips and content filter, does not build. Several of its imports point at packages that do not exist in the app, and its calls to the membership components use argument names those components do not declare. It also has a visible bug: the "about" paragraph shows the user's name instead of their bio. The header should compile against the real components and be shown at the top of the profile list, and the about section should show the user's bio and be hidden when the bio is empty.

As ProfileContent stands, it cannot compile. It imports Event, ProfileFollowType, Task and the membership parts (Actions, Avatar, OffersList, TierList, showChipRow, showHeader) from bare packages such as `event`, `follow`, `membership` and `task`. Most of the other imports in the same block already use the `app.` prefix, so the bare ones are probably wrong rather than a second layout. The calls also use parameter names the callees don't have. TierList gets `membershipsLiveData` and `onViewAllTiersClick`. OffersList gets `isVerified`, `customOffers` and similar names. ProfileFollowers gets `user` and `contentFollowingController`. showChipRow gets `selectedCategories` and `onCategoryClick`. The content-filter block gets `onSelectState` and `selectedContent`. Because of this the profile list can't use the header, and it inlines only ProfileFollowers and OffersList itself.

The fix is to point the imports at the right places and rename the named arguments to what each component declares. TierList takes `data` and `openAllTiers`. OffersList takes `showChatCost`, `communicationsTypesAndDataList`, `onOpenEditCost`, `onRequestTypeClick` and `onViewAllOffers`. ProfileFollowers takes `userProfile`, `onFollowItemsClick` and `followingController`. showChipRow takes `data`, `events`, `onSelect` and `onClick`. The filter block takes `onContentFilterClick` and `contentTypeState`. I'm adapting the call sites rather than giving the membership components overloads with the old names. That keeps one signature per component, and the profile list already calls OffersList and ProfileFollowers in that shape. For ProfileFollowType, the type the code means is `app.profile.FollowTab`. I import it under an alias so the body keeps its existing name and I don't rename every use. Event comes from `app.event`, and Task comes from `tasks`, not `task`.

While matching names, I found a real behaviour bug. The about block checks `userProfile.userInfo.name.isNullOrBlank()` and then renders `name!!` as the expandable paragraph, so a user's bio is never shown and their name appears in its place. Both the guard and the text must read `userInfo.about`. The null/blank guard still protects the `!!`. A null, empty or whitespace-only bio hides the block, and the text still collapses after four lines.

Other behaviour stays as it is. TierList still appears only when the profile isn't the user's own. The caller's modifier still goes to OffersList alone, with top padding added. The chip row still shows when either categories or events are non-empty, even if the other list is empty. The followers row keeps its padding, and `remember { followingController }` is still passed through unchanged.

Outside this file, the profile's lazy list needs to call ProfileContent as its header item instead of inlining followers and offers, and drop the imports it no longer needs. `isOwnProfile` has to be computed before the LazyColumn so the header can use it. The avatar, actions and wallet card need to exist in `app.membership` with the parameter names ProfileContent uses. The tiers list needs a showSingleState form that takes content before the loading slot. The membership stats need a filled button. I still need to check that showHeader and the first-session TaskPanel resolve with the names used here, because other parts of this function are not in front of me.

A test should pin down the about block. With `about` set and a different `name`, the paragraph shows the bio text. With `about` null or blank, nothing renders and nothing throws. I'd also check that the chip row appears with only events or only categories, that tiers don't show on the user's own profile, and that the profile list builds with ProfileContent as its header.